InvoiceEditFragment's injector interface carries annotations with unclear names instead of Hilt's real ones. Hilt probably never installs it, so the fragment's members may go uninjected. It should be registered in the fragment component and bound to InvoiceEditFragment, so the fragment gets its dependencies.

Right now InvoiceEditFragmentSubcomponent is marked with @clinew_2(clifor.class), @clido_2(topLevelClass = InvoiceEditFragment.class) and @oa.clinew_2. It imports these from dagger.hilt.clinew_2, ea.clifor and ma.clido_2. It is unclear what those names refer to. Hilt's processor only aggregates an entry point through its own install, originating-element and generated-entry-point annotations, so this interface is probably never merged into a component. The inject() call from Hilt_InvoiceEditFragment then has nothing behind it. The Javadoc says the injector runs once per fragment instance. That is why I target FragmentComponent rather than ActivityComponent, which the activity injectors in this codebase use. I keep OriginatingElement pointing at InvoiceEditFragment, and I write GeneratedEntryPoint with its full dagger.hilt.internal name, following the sibling files.

The same pattern sits in the other injectors and in the view-model module classes. InvoiceCompleteFragment, the activity injectors and RepairCashierViewModel_HiltModules all need their annotations mapped the same way, including Module, Provides, IntoMap, StringKey and Binds. Some of those files already import InstallIn while still using the unclear names elsewhere, so each one needs a look. A build should confirm that the generated component includes this entry point, and a test should check that InvoiceEditFragment's injected fields are non-null after attach.